The custom list view with the index strip can't be drawn before a section-indexing adapter has given it sections. With no sections, or an empty array, drawing crashes or divides by zero. The strip background should still draw, and the section labels should simply be skipped.

In the draw path, CustomListView fills the strip background. It then computes indexSize by dividing the padded height by sections.length and goes on to paint the labels. The existing comment says this relies on setAdapter having set sections. That assumption fails if the view is drawn before any adapter is set, or if the adapter doesn't index sections. In that case sections is null and the method hits a NullPointerException. An empty array causes an integer divide by zero instead. I'll return early, right after the background rectangle, whenever sections is null or has length zero. That way the translucent strip still shows, and only the labels that need sections are skipped. Guarding each use further down would just scatter the check.

A test should build the list with a null argument, lay it out, and draw it into a bitmap-backed Canvas with no adapter set, so sections stays null. It should assert that no exception escapes. The empty-array case probably deserves the same treatment.